The net run rate calculator fails when runs scored are zero and an overs value is fractional, such as 2.3 or 1.4 overs, because the all-zero check parses overs as integers. It should compute normally, e.g. 0 runs in 2.3 overs against 10 conceded in 2 overs gives -5.00.

Before dividing, the calculator checks whether runsScored, oversFaced, runsConceded and oversBowled are all zero, so that it can show 0.00 instead of NaN. It parses every field with Integer.parseInt. Overs are entered in cricket notation like 2.3, and Integer.parseInt throws NumberFormatException on that. Because && short-circuits, the overs field is only parsed when runsScored parses to 0. That is why the failure shows up only for zero runs with fractional overs. The fix is to parse the two overs fields with Double.parseDouble and leave the runs fields as integers. A value of 2.3 is not zero, so the normal calculation then runs.

The per-over calculator has the same check on oversFaced and needs the same fix. Tests should pin the inputs 0, 2.3, 10, 2 giving -5.00, and 0 in 1.4 overs giving 0.00. The existing all-zero cases should still give 0.00.